In ClipViewHelper, the platform-dependent clipping branches compare the SDK level against the bare number 27. A reader has to remember that 27 is Android 8.1 and that "above 27" means Pie and later. The same kind of unnamed literal shows up elsewhere in the project. The version checks should read as named Android releases, and clipping behaviour must not change on any API level.

ClipViewHelper chooses between two clipping strategies from the API level. When the level is 27 or lower, it sets a DST_IN xfermode on a software layer, draws clipPath, and then switches the view to a hardware layer. When the level is higher than 27, it subtracts clipPath from the view rectangle with Path.Op.DIFFERENCE and draws maskPath, which the comments describe as erasing outside the shape with DST_OUT. These checks compare against the literal 27 in four places, using both "> 27" and "<= 27". That works, but the number says nothing about which release marks the boundary.

Build.VERSION_CODES.O_MR1 is 27, so I replace each literal with it and keep every comparison operator exactly as it is. "> O_MR1" and "<= O_MR1" stay exact complements, and API 27 still takes the older path. I don't switch to ">= P" for the newer branch: that would be equivalent, but mixing two constants across paired branches makes them harder to check against each other. Because this is a pure rename, there is no behaviour to add a test for. The check is that clipping on an API 27 device and an API 28 device looks the same as before. Other files get the same treatment, such as AlphaPaint's 30 becoming R and raw layout and visibility integers becoming named constants. Any remaining literals probably still need a look.